The helper that builds a stationary ghost at a given angle and distance sits inside the radar view test. The ghost overlay test borrows it from there, so one test class depends on another. The helper should live with the other shared test utilities, so both tests use it on equal footing and neither is tied to the other.

Right now RadarViewTest holds a static ghostAt that constructs a Ghost with angle, zero for the other coordinates, the activity and 1. It then uses reflection to force the private mDistance field to the requested distance. GhostOverlayTest calls RadarViewTest.ghostAt, which couples the two test classes. Host already collects shared helpers such as launch and the reflective field accessor, so ghostAt belongs there. I'll move it into Host and have both tests call Host.ghostAt. RadarViewTest then no longer needs its java.lang.reflect.Field import, though Host will need that import if it doesn't already have it.

While moving it I'll drop the throws Exception from the signature. Instead I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't have to declare checked exceptions. A missing or renamed mDistance field still fails the test loudly. The behaviour of the ghost itself stays the same. The existing radar and overlay pixel assertions already exercise the helper, so no new test is needed. Both tests should still pass unchanged after the move.